Fragments close the loading indicator through several differently named calls: dismiss, dismissProgress, hide, hideLoading, and in one place the class name LoadingIndicator.dismiss(). That inconsistency makes the code hard to follow and likely out of step with the indicator's actual API. Every fragment, this one included, should close the indicator through the single consistent dismissal method, with no change in when it is closed.

In this fragment the loading indicator is closed in four places: twice when sendToServer returns a negative dispatch result (after the error toast), and at the top of both responseCallback and decodedResponseCallback. All four use loadingIndicator.dismiss(). Other fragments use dismissProgress(), hide(), hideLoading(), or even LoadingIndicator.dismiss() on the class. Those names probably no longer match what the indicator exposes. The codebase is settling on dismissProgressDialog(), with showProgressDialog() and doFunctionEvent() as the related names, so I'm switching this fragment to that name too.

I'm only renaming the call. The conditions stay exactly as they are: the negative-result guard and the dismissal before parsing in each callback. The success checks, including "000" after the first character for one path and the decoded result code for the other, are left alone. The same rename is happening across the other fragments. Any remaining callers of the old names still need a search so the build stays clean. The behavior a test should pin down is simple: the indicator is dismissed on a failed dispatch and once on each response, success or failure.